The interceptor retries every request once after an I/O failure, whatever its method. A failed POST, or a call on a checkout path, can therefore be sent twice. The failed first response is also never closed. Separately, gzip bodies are decoded as UTF-8 text, which corrupts binary payloads such as images. Retries should only repeat GET and HEAD requests outside checkout, and decoded bodies should come through byte-for-byte.

Right now `intercept` catches any `IOException` from the try block, which also covers decompression, and calls `chain.proceed(chain.request())` again without checking the method. Repeating a non-idempotent request could perform its action twice, and checkout calls should never be replayed. I'll limit the retry to GET and HEAD, and rethrow the original exception for other methods or when `url.pathSegments` contains "checkout". A failure can also happen after a response has arrived, for example while reading the body. Before retrying or rethrowing, I need to close that first response so its connection isn't leaked. To let the catch block reach it, `response` becomes a nullable `var` that starts as null, and I call `response?.close()` on it.

In `decompressBody`, `readUtf8()` turns the gunzipped bytes into a String. Any byte sequence that isn't valid UTF-8 gets replaced, so binary bodies come out wrong. Reading a `ByteString` and passing it to `toResponseBody` with the same content type keeps the bytes exact. Wrapping the read in `use` closes the buffered gzip source, and with it the original body. Tests should check that a failed POST and a failed checkout GET are not retried and surface the first exception, and that a failed GET elsewhere is retried once. They should also check that a gzipped binary body decodes to identical bytes.